When a download is retried, the new attempt runs under the same key as the attempt it replaces. If the old attempt is still finishing and ends or fails after the retry has started, it clears the retry's bookkeeping. The retry then loses its pending entry and its session entry, so its success, failure or cancel status may never reach the transfer UI, and its channel can no longer be found. Each attempt should clean up and report only for itself, and a retry under the same key should be left untouched by its predecessor.

Right now every exit path of the download coroutine removes entries by key alone. The failure and success branches call `pending.remove(key)`. The inactive branch and the catch block treat `pending.remove(key) != null` as proof that this run still owns the key and should report. The finally block removes `key` from both `sessions` and `pending`. None of this holds once a retry reuses the key. An old job that wakes up late sees the retry's entry, counts it as its own, may report a stale status over the retry's progress, and in finally deletes the retry's job and channel. The retry's own cleanup then finds nothing and quietly skips reporting.

The fix is to make every removal conditional on the value too. That means `pending.remove(key, activeCheck.job)` and `sessions.remove(key, sftp)`, using the two-argument remove that only takes the entry off if it still maps to this job or this channel. It returns a boolean, so the "did I win the key" checks become that boolean and not a null test. I could instead compare `pending.get(key)` against the job before removing, but that is a check-then-act race on what is probably a concurrent map. The atomic conditional remove is simpler and correct.

Some edge cases need care. If `sftp` is still null because connecting failed, `sessions.remove(key, null)` simply removes nothing, which is fine as long as the map tolerates a null value argument; I should check its type. I also need to confirm that `activeCheck.job` is the exact object stored in `pending`, and that `sftp` is the exact object stored in `sessions`, so the comparisons match. The comments should say it is this job's entries that leave. A test should start a job, put a retry's job and channel under the same key, let the old job finish or throw, and assert that the retry's entries stay and that no status is reported for the old job.